Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads, which are never stopped, so threads pile up as screens load and retry. The app should share one request queue for all its calls.

Today ServiceRequest.get ends by calling Volley.newRequestQueue(activity).add(...). CategoryDetailsActivity, SignInActivity and CartActivity do the same thing on their own. Every call therefore creates a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the Activity as its context, which probably keeps finished screens alive. CategoryDetailsActivity makes this worse, because a failed request goes back through initUI and builds yet another queue on each retry.

I'll keep one static RequestQueue inside ServiceRequest and expose it through a static accessor that creates it lazily from getApplicationContext(). Using the application context matters, because otherwise the first Activity would be pinned forever. I'll point all the activity call sites at this accessor and drop their Volley imports. That is simpler than adding an Application subclass. The lazy null check is not synchronized, which is fine as long as only the main thread calls it, so that is an assumption to keep. A test should check that repeated calls, even from different Activities, return the same queue instance.